Cached GET results for authenticated requests are keyed only by the request URL with its query string, so different accounts calling the same URL with the same parameters can receive each other's cached responses. Cached entries should be kept separate per account and per parameter set, so each caller only ever sees data fetched for its own account.

Right now `getCachedResult` uses the final request URL both to fetch and as the cache key in `appHelper.getCache` and `putCache`. The authenticated method passes `appendQuery(requestUrl, paramMap)`, which carries the query parameters but nothing identifying the account. Any two accounts hitting the same URL within `cacheTime` therefore share one entry. I'll split the fetch URL from the cache key: `getCachedResult` takes a separate `cacheKey` used only for cache reads and writes, while `get(requestUrl)` still fetches. I prefer this to appending the account name to the URL, because the server must not see an extra query parameter.

The authenticated caller builds the key from `requestUrl`, `accName` and `params`, joined with "#". A null `params` becomes an empty segment. Any other callers of `getCachedResult` also need updating; they probably pass their URL as the key to keep their current behaviour. A test should check that two account names with the same URL and params get separate cache entries, and that a repeat call for the same account is served from the cache.